The courseware detail test checks the rendered outline by casting the outline view to the rich-text wrapper, unwrapping its inner WebView and reading the Robolectric shadow's last loaded data. That duplicates logic that the course detail test already has and ties this test to the wrapper's internals. Reading the outline HTML should go through one shared path, so that a change in how the outline is rendered is fixed in one place.

Right now the intro assertion in CourseWareDetailActivityTest finds R.id.wv_outline, casts it to RichTextWebView, calls getView(), casts the result to WebView, and reads shadowOf(...).getLastLoadDataWithBaseURL().data to check for "<li>Order rhythm</li>". CourseDetailActivityTest exposes a static html(...) helper that this class can call on the outline view, so I would rather reuse it than keep a second copy of the unwrapping chain. If the helper takes the view as returned by findViewById, this test no longer needs to know how RichTextWebView holds its WebView. I still need to confirm that the helper's parameter type accepts that view and that it returns the loaded HTML as a string.

With the chain gone, the imports of android.webkit.WebView and cn.com.daltator.om.widget.RichTextWebView serve no purpose and should be dropped. CourseDetailActivityTest is already imported. The check itself stays the same: the outline HTML must contain the "Order rhythm" list item. The cover-request wait and the "loading" media-type check that follow are left as they are. No production code needs to change for this.